If the profile screen is recreated while the camera is open, for example because Android kills its process to free memory, the new avatar photo is lost when the user comes back. The camera result should still be cropped, uploaded and shown as the avatar, just as when the screen survives.

Today UserInFoActivity sends the camera an EXTRA_OUTPUT file and keeps that file in tempFile, which gotoCamera sets. On the camera result, the activity reads the photo from tempFile and ignores the result intent. If the screen is torn down and recreated while the camera is in front, the new instance has a null tempFile, so a RESULT_OK result has no file to read. The file path is plain data, so I'll write it into the saved-state Bundle in onSaveInstanceState whenever tempFile is set, and read it back in onCreate when savedInstanceState carries it. Persisting it to preferences would also work, but that state would outlive the flow it belongs to. The Bundle is tied to this exact recreation, so it fits better. I also want to fix the comment in onActivityResult so it no longer says the code relies on gotoCamera alone.

In AvatarTest I'll extend the camera path. Choose the camera with its permissions and write a yellow picture to the EXTRA_OUTPUT URI. Then save the profile's state through the instrumentation and build a fresh UserInFoActivity from that Bundle. Deliver the result to the new activity with the original request code and check that it crops, uploads and shows yellow.